In the team challenge start list, a slot with no member (empty UID) hides the member layout but does not reliably show the "no member" placeholder. This is especially visible when a recycled row view previously held a real member. Empty slots should always show the placeholder.

Right now getChildView checks whether childVo.getUID() equals "". For an empty slot it hides childHolder.lyMember and never touches lyNoMember. Only the member branch sets lyNoMember, and it sets it to GONE. Because ExpandableListView recycles child views through the holder, a row that last showed a member keeps lyNoMember GONE. When that row is reused for an empty slot, it ends up with both layouts hidden and appears blank. Whatever default the XML gives lyNoMember is probably lost after the first reuse.

The fix is to make both branches set both layouts, so the empty branch also makes lyNoMember VISIBLE. I prefer this to relying on the XML default or resetting the views at inflate time, because recycled views never go back through inflation. I also need to update the comment that says only the member branch sets lyNoMember. A test should scroll or rebind a recycled row from a member to an empty UID and check that lyNoMember is visible and lyMember is gone, and the reverse for the opposite case.